The callback methods in the category details screen name their parameters with the "m" prefix, as in mErrCode and mList. In this codebase that prefix marks member fields, like mDataBing, mViewModel and mNoticeControl. So inside onError and onGoodsList a reader cannot easily tell a local argument from state held on the activity. The paging adapter has a similar problem: its page-size field is called countPage, which does not say what the number means. The names should follow the project's conventions and describe their contents. Behaviour must stay exactly as it is.

In onError, the error code comes in as mErrCode. It is compared against "3" to decide whether to show the ERROR_SERVICE notice. In onGoodsList, the page of results comes in as mList. That parameter is checked for emptiness to decide between the ERROR_EMPTY_RELOAD notice and SUCCESS. It is also passed to loadMoreFinish and appended through commodityAdapter.addData. Both methods use these parameters right next to real fields such as mDataBing and mViewModel. Because the parameters carry the same prefix, they look like activity state, and someone could fairly wonder whether mList is a cached list.

I'm renaming the parameters to errorCode and commodityBeans. Those names say what each value holds, and they drop the field-style prefix. The alternative would be renaming the fields to match the parameters, but that would touch far more code for no gain. It is a pure rename. Every reference inside each method body has to move with it, including the TextUtils.equals check, all three Utils.isCollectionEmpty calls and the addData call. Otherwise the build fails, or worse, a leftover name resolves to something else. Callers pass these arguments by position, so no caller changes. I still want to confirm that nothing reaches these methods reflectively by parameter name, though that seems unlikely.

In EasyLoadAdapter, countPage becomes pageSize. That field holds the expected page size of 20. When a loaded list's size equals it, the adapter marks that more may follow and appends a null footer placeholder. Any other use of the field in that class must be renamed too, and anything outside the class that refers to it still needs a look. No logic changes anywhere, so the existing behaviour is what a test should keep in place. A service-error code of "3" shows the error notice. An empty first page shows the empty-reload notice. A later empty page only finishes load-more. A full page of 20 adds the footer.